The airdrop renderer's small boolean helpers carry a trailing "2" in their names (isZero2, toBoolean2), which reads as if they differ from the identically behaving isZero and toBoolean helpers the base entity renderer uses. As part of the ongoing readability cleanup of these renderers, the helpers should carry the plain names so both classes read the same way. Rendering of the airdrop, including which bones are drawn or hidden, must not change at all.

Right now RenderAirdrop defines two private static helpers: isZero2 returns whether an int is 0, and toBoolean2 returns whether it is non-zero. They are used in three places. isRenderBone uses isZero2 on the landed flag when deciding the value for the bone whose name matches strings[constants2[0]]. renderRecursively uses isZero2 on bone.isHidden so that a hidden bone skips its cubes and subtree, and it uses toBoolean2 on the result of isRenderBone before recursing into each child bone. The suffix says nothing about what sets these helpers apart, because nothing does. The base renderer calls helpers named isZero and toBoolean with the same meaning, for example in isVisible and around unsetBrightness. So the plain names are the honest ones.

I could delete the local copies and call the base helpers directly. But I would need to check whether those are accessible from the subclass, and keeping private static copies here under the same names still depends on that. So I'll rename both definitions and all three call sites in place. Since they are private, no other file can reference the old names. If the base versions turn out to be visible to subclasses, these private statics cannot hide them, since a hiding method may not have weaker access, though the logic is identical either way. No behaviour should change. A test should pin down that isRenderBone gives the same answers as before for the named bone, landed and not landed, and for other bones, and that hidden bones and their children are still skipped.